The store screen calls its RecyclerView and adapter through short single-letter methods (`b`, `a`, `c`). Nobody can tell from them what the screen does when products load, likes change or points update, and they probably don't resolve to the real API. I want the screen to use the standard RecyclerView and adapter calls by name, with behaviour unchanged, matching the other screens being cleaned up.

Right now StoreActivity sets up its list with `mRecyclerView.b(StoreItemDecoration())`. When more products arrive it calls `mAdapter.a(start + 1, size)`, after a like toggle it calls `mAdapter.b()`, and after a point update it calls `mAdapter.c(0)`. The names are unclear, but the arguments and the comments tell me what each does. The first adds an item decoration. The second announces a range insertion, since the comment describes new rows being inserted from a position. The third is a full data refresh. The fourth refreshes only the header at position 0. So I'm mapping them to `addItemDecoration`, `notifyItemRangeInserted`, `notifyDataSetChanged` and `notifyItemChanged(0)`.

I'm deliberately keeping the arguments exactly as they are, including the `start + 1` offset. That offset probably accounts for the header row at position 0. The full refresh on a like could become a single-item notification, but that would be a behaviour change, and this pass is about naming only. Sibling fragments and view bindings need the same renaming, and further files still need a look. A test should check three things: a second page inserts its rows after the existing products without disturbing the header, a like toggle shows up in the list, and a point change updates only the header.